The sign-up verify-email screen code, like several other Compose screens in the project, calls null checks and equality through an `Intrinsics` class using single-letter methods (`i`, `h`, `d`) and never imports that class. These calls are hard to read and don't clearly tie to the Kotlin runtime's null-check and equality helpers, so the screens don't build or behave predictably against the standard runtime.

The screen should do exactly what it does now, including which parameters it rejects as null and when it rewrites the composite key hash. The checks should be readable and explicitly tied to the Kotlin runtime.

Both composables, `SignUpVerifyContent` and `SignUpVerifyScreen`, start by guarding `viewModel` and `finishActivityAction` with `Intrinsics.i`. The semantics lambda guards its receiver `$this$semantics` the same way. The code that builds the email text calls `Intrinsics.h` on the two `substring` results and tags each with the message "substring(...)". The layout node setup decides whether to call `N` and `V` on the updater composer with `!Intrinsics.d(f(), Integer.valueOf(hash))`. The file has no import for `Intrinsics`, and the method names give no hint of intent.

I read the call sites by their arguments. `i` always receives a parameter plus that parameter's name, so it is a parameter null check. `h` receives a value that was just computed plus a description of the expression, so it is an expression-result null check. `d` compares two objects and is negated to mean "differs", so it is equality. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will import that class and call those methods by name. The other option is a local helper with friendlier names, but it would repeat what the runtime already offers and would drift from the other screens. The spinner, keyword flow, education screen and education item files are being moved to the same runtime names, so this file should match them.

I need to keep behaviour identical. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters here because `f()` may hold a stale or empty slot value that is not an `Integer`. The negation stays, so the hash is still written on insertion (`m()` true) or whenever the stored value differs. The parameter-name strings stay exactly as they are, including "$this$semantics", because they appear in the exception message when a caller passes null. The "substring(...)" text for the expression checks also stays the same.

I am deliberately leaving the other short-named calls alone: `Updater.g`, `composer.q`, `ToolingUtilsKt.a`, `StringsKt.a0`, `builder.f`, `builder.g` and `builder.l`. Renaming them is a separate question, and I can't confirm their targets from these calls alone. The same goes for the group keys passed to `q` and the `$changed` bit logic. I won't touch those.

Beyond this file, other screens in the project probably still use the short `Intrinsics` calls without the import. I will grep for `Intrinsics.i(`, `Intrinsics.h(` and `Intrinsics.d(` across the codebase so nothing is left half-migrated. I also need to check that any existing local class named `Intrinsics` is not shadowed in a package that relies on it.

For tests, the first requirement is that the module compiles against the Kotlin stdlib. Next, calling `SignUpVerifyScreen` or `SignUpVerifyContent` with a null `viewModel` should throw a `NullPointerException` whose message names "viewModel", and the same for "finishActivityAction". A UI test should render the verify text with an email and assert two things: the bold email sits where the "%1$s" placeholder was, and the text on both sides is intact. Recomposing with an unchanged hash should not trigger another write of the key hash.